After the side menus' contents are released, for example when the drawer is cleared, the left and right menu lists can crash on their next layout. Releasing should leave the lists safely empty, and switching the left menu to a calendar set, information or settings should still show the right rows. The next open should bind the menu, header and footer again.

Today `releaseAdapters` first calls `setAdapter(null)` and then closes each `CursorAdapter` through `changeCursor(null)`. The idea was to detach the list so it stops reading from cursors while they are released. But this list extends a sticky-header list. After `setAdapter(null)` that list keeps a wrapper adapter with no delegate, and its next layout pass throws. So the detach causes the crash it was meant to prevent. I plan to keep the composite adapter attached and only empty its parts. With every cursor changed to null and the clearable children emptied, the composite has no rows, so layout has nothing to read. The array slots still hold the same adapters, so later lifecycle calls reach them. `RightMenuListView` has the same detach and needs the same fix.

The section switchers `showCalendarSet`, `showInformation` and `showSettings` call `refresh()`. I want them to call `refreshContents()` instead. I think `refresh()` goes through the rebinding path, while switching sections only needs to reload data into the adapters that are already attached; I still need to confirm this. In `SidemenuView.clearContents`, `sidemenuType` should go back to null. Otherwise the next open thinks the menu is still bound and skips rebinding the header and footer. A test should release the adapters, force a layout without an exception, and check that a section switch and a reopen show rows again.